In the Find Route mode of the maps screen, tapping to find a route geocodes the source and destination addresses on the main thread. On a slow or flaky network the screen freezes until the lookups finish, and it can freeze long enough to risk an "app not responding" dialog. Route finding should behave exactly as it does now: same validation errors on bad addresses, same markers, line and hand-off to the Maps app. The difference wanted is that the UI stays responsive while the addresses are looked up.

Today findRoute reads the two search fields. An empty source falls back to userLatLng, and otherwise each text goes through geocode. geocode builds a Geocoder and calls getFromLocationName synchronously, and it catches IOException. All of this runs in the click path on the main thread. The blocking network lookup is the cause of the freeze, and a route lookup can call it twice in a row.

I'll make geocode a suspend function that wraps its body in withContext(Dispatchers.IO). It keeps the same try/catch and the same nullable LatLng result. findRoute becomes a coroutine launched on viewLifecycleOwner.lifecycleScope. I use the view lifecycle scope, not the fragment's own scope, because the continuation touches binding and googleMap. If the view is destroyed mid-lookup, that scope cancels the work, so nothing writes to a dead binding. The early returns become return@launch. The field errors and the map drawing stay where they are, and they run back on the main dispatcher after each lookup.

One edge case: requireContext() is now called from inside the IO block. It should still be attached while the view scope is alive, but it is worth a look. Callers of findRoute only launch it now, and its return value becomes a Job, which nobody uses. The two lookups still run one after the other, and the destination is only geocoded if the source is valid, so the behaviour stays the same. A test should check two things: an invalid source still sets the error on sourcesearch without geocoding the destination, and a slow fake Geocoder does not block the main thread.